In the blog content screen, the web view's scrollbar style is set with a bare number, 0. Readers of the code cannot tell which style that means without looking it up, and nothing flags a wrong value. The call should say plainly which scrollbar style is intended.

In BlogContentActivity the ProgressWebView gets its settings one by one: JavaScript on, cache mode LOAD_CACHE_ELSE_NETWORK, render priority HIGH, a custom WebViewClient, and a background color. All of these use named constants except setScrollBarStyle(0), which uses a magic number. On Android, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so I switch to that constant. The behavior stays the same: scrollbars draw inside the padding area and overlay the content instead of taking space from it.

I am not picking a different style such as SCROLLBARS_OUTSIDE_OVERLAY. That would change the layout, and nothing asks for that. The View class is already used here, since the activity implements View.OnClickListener, so the import should already be there. It is still worth a quick compile check. No other call sites need to change. A test can't really see the difference. At most it could check that the web view's getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY after the activity is created.